The generated view binding classes, including the one for the checkable item layout, do not implement the standard AndroidX binding interface. They implement and annotate with project-local types whose names (`c_2`, `d_2`, `f.e0_2`, `f.g0`) are unclear and say nothing about their purpose. As a result, a binding cannot be passed to code that expects an AndroidX `ViewBinding`. Tooling also gets no recognisable nullability information. I want these classes to behave like ordinary AndroidX view bindings, with standard nullability annotations. Their fields, view lookups, error messages and inflate behaviour should stay exactly as they are now.

`CheckableItemBinding` currently implements `y3.c_2` and exposes a `LinearLayout` through `getRoot()`. Its `bind` method looks up `R.id.textView9`, `R.id.textView10` and `R.id.checkedTextView` in order through `d_2.a(rootView, id)`. On the first miss it breaks out of the `missingId` block and throws a `NullPointerException` naming that view. Every non-null position is marked `@f.e0_2` and the nullable parent in `inflate` is marked `@f.g0`. `c_2` is probably a binding interface with `getRoot()`, and `d_2.a` a generic child finder. The names are unclear, though, and nothing outside the project recognises them. That is the real problem: callers that work with `ViewBinding` cannot accept these objects, and lint and Kotlin interop cannot read the nullability.

I'll point the class straight at the library types. It will implement `ViewBinding`, use `ViewBindings.findChildViewById` for each lookup, and swap the two annotations for `NonNull` and `Nullable`. Another option is to keep `c_2` and make it extend `ViewBinding`, or keep `d_2.a` as a thin wrapper. That would keep the unclear types alive and add a layer for no gain. Going direct makes the class read like any other AndroidX binding.

Edge cases are mostly about keeping behaviour the same. `findChildViewById` is generic, so the declared local types (`TextView`, `CheckedTextView`) still drive inference, just as they do with `d_2.a`. The `missingId` block, the order of lookups and the thrown exception stay untouched, so the first missing id is still the one reported. Field names still differ from ids: `textView0` and `textView1` come from `textView9` and `textView10`, and that comment stays. `inflate` still inflates `R.layout.checkable_item_layout` without attaching. It then attaches only when `attachToParent` is set, which throws on a null parent as the comment says. The same conversion applies to the sibling bindings: `TextRowBinding`, `ProfileItemBinding`, `AvatarBinding` and others that use the same local types. The module probably needs the androidx viewbinding and annotation artifacts as dependencies, and I still need to check that. I also still need to check whether `y3.c_2`, `y3.d_2` and the `f` annotations are used anywhere else, or can go once every binding is converted.

A test should check four things. First, `bind` on a view containing all three ids returns fields holding exactly those views. Second, removing `textView10` gives a `NullPointerException` that names that id rather than a later one. Third, `inflate(inflater)` returns a binding whose root is a `LinearLayout` and is assignable to `ViewBinding`. Fourth, `inflate` with `attachToParent` true and a null parent still fails.